In the train item binding, the local list that collects seat prices is called `seatList`, although it holds only prices. That misleads anyone reading the minimum-price logic. It should be renamed so it plainly holds prices, with no change in behaviour.

Right now the binding walks `mViewModel?.SeatList`. For each seat it appends `SeatPrice` to a local `ArrayList<Float>` named `seatList`, skipping seats whose price is null. It adds `Seatresidue ?: 0` to `totalAvailableSeats`. When that total is not zero, it formats `seatList.minOrNull()` as the "from" price in `mboundView7`. The name `seatList` is easy to confuse with the view model's `SeatList`, which holds seat objects, not floats. Renaming the local to `priceList` removes that confusion. I'm choosing a rename rather than some other restructuring because the logic is fine and only the name misleads.

Both uses of the variable need the rename: the `add` in the loop and the `minOrNull` call. Nothing else in this file should change. The null-price skipping, the null-residue default, and the empty text when no seat has a price all stay as they are. A rendering test could check the minimum price text and the behaviour when the total is zero. Related binding classes are getting the same kind of naming cleanup.